In the header bar's touch listener, the local flag that onTouch returns is called `action`. It sits right beside `event.getAction()`, yet it really means "this touch event is consumed". The name invites misreading the lock logic. I want it renamed to say what it means, with behaviour unchanged.

Right now onTouch starts the flag at false and sets it to true only when `mIsTouchLocked` is set and `mCurTouchedId` differs from `v.getId()`. In that case a touch on another header button is swallowed while one button holds the lock. The else branch handles ACTION_DOWN and the other actions by updating the lock state, but it never assigns the flag. So the touched button's own events always return false and pass on to its other handlers. The name `action` says none of this and reads like a MotionEvent action code. I'm renaming it to `consumed` to match onTouch's return contract. The companion renames elsewhere do the same kind of fix for other misleading booleans.

I could drop the local and return directly from each branch. But that reshapes the control flow and would orphan the trailing "Dont eat the touch event" comment, so a plain rename is the smaller, clearer step. Nothing outside the listener uses this local, so nothing else has to change. A test should pin down the behaviour. While one view holds the lock, events on a different view return true. Events on the locked view itself return false.